Form element subclasses pass bare integers as their view type to the Element constructor, for example 48 for the contract-span fixed date element, and some are in hex. This makes it hard to see which types are taken and easy to create clashes. Every element should refer to one shared, named set of type values.

Right now ContractSpanFixedElement calls super(title, 48), and its siblings do the same kind of thing: TextElement passes 2, AddElement 18, RefundTitleElement 0x1a, TextImageElement 0x25, BillInfoRecordInfoElement in Kotlin 42. The adapter probably uses these ints to pick layouts or view holders, so two elements that share a value by accident would quietly get each other's rendering. Nothing in the code shows which numbers are used, because they are spread across the model and ui.form packages.

My plan is to reference named constants on com.brarato.form.Constant throughout, including FORM_TYPE_DOUBLE_DATE2 here. I would rather do that than add a local static field to each class, since local fields would keep the values scattered. Every constant must keep the exact number it replaces, or saved type checks and adapter registrations would break. A test should check that each element's type still equals the old literal and that the values are distinct.